Several Robolectric test classes each carry their own copy of a helper that idles the paused main looper until some condition holds. The copies disagree: limits of 300 or 500 rounds, some idle before the first check and some after, and some assert the outcome while others quietly return. The trusted-device test's copy gives up after about five seconds and never reports whether the condition was met. I'd like one shared way to wait on the main looper, with a single, more generous time limit, used the same way by all these tests.

Today the trusted-device test has private idle and waitUntil methods. waitUntil loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms, then idles once more at the end. It returns nothing, so a caller that times out simply carries on and fails later at some less clear assertion. The account-deletion, arena-login and billing tests each have their own version. They differ in round counts (300, 500), in whether they idle before the first check, and in whether they assert.

The root problem is the duplication, not any single test. Requests complete on background threads while Robolectric keeps the main looper paused, so every test has to poll and idle. Each copy chose its own bound, and five seconds or less can be tight when the stub server is slow. I'll put one public helper in the npaccount package with a static idle() and a boolean waitUntil(BooleanSupplier). waitUntil idles first, then up to 1000 times sleeps 10 ms and idles while the condition is false, and returns the condition's final value. Returning the result instead of asserting inside lets each caller choose. The deletion and arena tests wrap it in assertTrue. The trusted-device test keeps its current behaviour of ignoring the result. Billing's await also ignores it and returns ref.get(), which may be null.

I considered a JUnit rule or base class, but these tests already use RobolectricTestRunner and differ in setup. Static calls are the smallest step and read like the private versions they replace.

There are two ordering details. Idling before the first check means work that is already posted runs even when the condition starts out true. Idling after every sleep means the last check sees the latest looper state. The old trusted-device version got a similar effect with its trailing idle(), so callers such as the refused-dialog check should behave the same. In that file I can now drop the android.os.Looper and BooleanSupplier imports. shadowOf is still needed for the WebView client. The billing test loses its static shadowOf and getMainLooper imports, and its await no longer throws InterruptedException. The deletion test's waitFor loses that throws clause as well. Other leftover imports such as Looper in those files still need a look.

For testing, the existing suites are the check. The trusted-device flows should still pass: opening the settings page, await(count), the device-limit refusal dialog, and alert clicks that now go through the shared idle(). It is also worth confirming that a condition that never holds makes waitUntil return false after its bound rather than hang.